The phone-number field with the country flag (and the rounded edit text next to it) no longer builds cleanly against the current prefixed edit text, which now exposes its prefix as a Kotlin property. It should compile without warnings, with prefix, flag and title behaviour unchanged.

In FlagEditText, setPrefix hands the prefix to the inner editText through a setPrefix(...) call. It changes the flag image only when icon is non-null, so a null icon keeps the current flag. Probably because the prefixed edit text now declares prefix as a Kotlin var, that setter call no longer resolves, so I assign editText.prefix = prefix instead. I still need to check that the property setter does the same work as the old method, such as redrawing or adjusting padding. The focus listener checks for an empty field with editText.text == null || editText.text.isEmpty(). isNullOrEmpty() says the same thing more compactly and drops the repeated platform-type access, and the show/hide title branches stay as they are.

RoundedEditText.setPreffix needs the same prefix assignment, and it still calls showTitle() afterwards. That file also has small compile fixes: an explicit InputFilter array type for the length filter, and hideKeyboard() with no argument. Tests should check that losing focus with empty text shows the title, that non-empty text hides it, and that setPrefix with a null icon applies the prefix without touching the flag.